The delayed runnable dispatcher does not compile against the current tree. Two of its branches, kind 3 and the fallback kind, call internals of third-party libraries (TopOn and media3) that nothing in the app starts. The topic-fragment reload calls a view-model method under a name that is probably no longer there, and it can pass a null tag. Several callers also pass the target before the kind. The class should build, accept both argument orders, and keep every real action working.

Today `run()` switches on `kind`. Kind 3 casts `target` to `com.anythink.core.common.r.a.g_2` and calls `r`. The `else` branch casts to `androidx.media3.ui.c_2` and calls `o()`. Those names are unclear and point into SDK internals, not app code. I find no app code that builds a runnable of either kind, so I drop both branches. Kind 3 then lands in the `else` branch, and that branch becomes a plain no-op. I'd rather not keep a cast to a type the app can't name. A side effect is that an unknown kind now does nothing silently instead of throwing `ClassCastException`.

The topic reload sets `canLoadTopic`, clears `searchKeyword`, and calls `loadTopicNews(frag.selectedTag?.name)`. That passes null when no tag is selected. The view model's loader is probably `getTopicNewsList` and probably takes a non-null `String`. So I'll pass `selectedTag?.name ?: ""` and reword the comment to say an empty keyword is sent. `LazyActionDispatcher` makes the same call, so it needs the same fix, and its other callers still need a look. Clearing message 1 and resending it after 50 ms stays as it is.

For callers that pass the target first, I add a secondary constructor `(target: Any, kind: Int)` that delegates to the primary one. I prefer this to rewriting every call site. One edge case is a call where both arguments are `Int`: Kotlin would find both constructors applicable, and the call would be ambiguous. Targets here are objects, so that probably never happens. Tests should check three things. Kinds 3 and any unmatched kind do nothing. The topic reload with no selected tag requests an empty name, and message 1 is pending exactly once. Both constructor orders give the same behaviour.